The dry-run relation list's listeners use meaningless parameter and loop names such as `i`, `i2` and `i3`. Because of this, the tapped position is easy to confuse with a loop counter. Give them descriptive names that match what each value means, and keep behaviour unchanged so the code is safer to maintain.

In `DryRelaItemTapListener.onItemClick`, the tapped row arrives as `i`. The loop that clears long-press state on every item counts with `i2`. The intent then reads `items.get(i).getEid()` for `dry_rela_id`. This works, but with two index-like names side by side it is easy to use the wrong one when editing. I'll rename the parameter to `position` and make the loop counter a plain `i`. The intent lookup then clearly uses `position`. The same kind of rename applies in the scroll listener, where `i`, `i2` and `i3` become `newState`, `dx`, `dy` and `i`. It also applies in the answer card layout manager's constructor, where the arguments become `orientation` and `reverseLayout`.

This is purely a rename. The doubled null/size condition, the `notifyDataSetChanged` call and the extras (`dry_rela_id`, `isFromDryRela`) stay exactly as they are. I'm not restructuring that logic here. The main risk is missing one use of the old name, so every use of the parameter inside the method has to become `position`. A quick check is that tapping a row still opens `DryRunAnswerActivity` with that row's eid, and that all long-press flags are cleared first.